The test builders for cameras, DMS signs and alerts live as static helpers inside MainActivityTest. Other test classes, including a new maps layer test, have to import them from that activity test. They should be shared fixtures that every Robolectric test can use.

Right now MainActivityTest holds three package-private static builders. camera(id, lat, lng, imageUrl) fills in the id, a "Camera N" description, the coordinates and the image URL. dms(description, lat, lng) sets the message "SLOW" and a Date(0) timestamp. alert(id, time) sets "Title"/"Detail" strings and a timestamp. One other test already pulls camera in with a static import from MainActivityTest. The new LayersTest in the maps package needs camera and dms too, and a package-private method in the app package can't be reached from there. Making them public on MainActivityTest would still tie unrelated tests to an activity test. RobolectricFixture is the base class every test extends, and it already offers model builders such as issue().

So I'm moving all three into RobolectricFixture as protected static methods, with their bodies unchanged, and adding the java.util.Date import the fixture needs. Then I delete them from MainActivityTest, whose own calls still resolve through inheritance. I also drop the static import of camera in the other test. It probably extends the fixture too, and if so it picks up the inherited method. The output has to stay byte-for-byte the same, so existing assertions on descriptions, messages and timestamps keep passing. Compiling and running the existing suites plus LayersTest is enough to confirm this.